In the one-time-token sign-up flow, the send button stays disabled and the loading bar keeps spinning after the bug report is shown. Typing in the phone field also wipes the dimmed styling that this mode gives the fields. The screen should be usable again once the report appears, and should keep the OTT look while the user edits.

Right now, every phone edit recomputes whether the send button is enabled, then calls showInvalidData(false) to clear any red error styling. In OTT mode, showOttSignup has already dimmed the fields, and this reset undoes that on the first keystroke. So I will only reset when useOttSignUp is false. Regular mode keeps the current behaviour.

The other issue is in onPhoneEntered. It disables the button and shows the loader before the request, and normally onFinally undoes that. The OTT route ends in createSignUpReport instead, which probably never passes through that onFinally. That leaves the spinner running and the button dead. Before showBugReport, I will hide the loading bar and re-enable the button there. That is simpler than forcing the OTT branch through the request chain. I will also update the KDoc to name both restore points. A test should check that in OTT mode showLoadingBar(false) and enableSendButton(true) are called before showBugReport with "7" plus the number, and that phone edits do not call showInvalidData.